The production records screen in the chicken-raising module is out of step with the rest of the project. Its bus subscription uses a different annotation from the one the project's event bus looks for, so messages such as a new shack being added or a record item changing may never reach it. Its refresh list is driven through opaque, unreadable method names, and it reads a message field other screens no longer use. I want this screen to react to bus messages and to pull-to-refresh and load-more the same way the other screens do, so the summary and the list stay current.

Today the fragment imports EventBus and EventSubscribe from a bare eventbus package and marks eventMessage with @EventSubscribe(threadMode = ThreadMode.MAIN). Its refresh callbacks, onInitialized and onLayoutReady, take an AdHolder from a holder package. Every call on refreshLayout goes through unclear single-character method names: two in finishRefresh, one to attach the listener, and one in several places after data changes. The message handler also branches on messageEvent.type. The neighbouring screens, MyShackDialogFragment, AuditCameraActivity and RaiseChickFragment, are moving to org.greenrobot.eventbus's Subscribe, to com.scwang.smart.refresh.layout.api.RefreshLayout, and to messageEvent.action. This screen has to move with them, or it either will not compile against the shared types or will quietly miss events.

The root issue is that subscriber discovery depends on the annotation. If the bus the project actually registers with is greenrobot's, a method marked with a different annotation is never found. greenrobot also probably refuses to register an object that has no @Subscribe methods. So the annotation has to become org.greenrobot.eventbus.Subscribe, and the handler has to read the field the senders fill in, which the other subscribers read as action. I will keep the handler's shape the same: return on a null event or an empty action, then compare against "ADD_NEW_CHICKEN_SHACK", "UPDATE_RECORD_ITEM" and "UPDATE_FACTORY_ALIVE_COUNT" as before.

For the refresh layout I am replacing the opaque calls with the named SmartRefresh API. The mapping follows what each call site does. In finishRefresh the pair becomes finishRefresh and finishLoadMore. Attaching this fragment becomes setOnRefreshLoadMoreListener. The call made after a shack change, after syncData succeeds or fails, and after an add-shack event becomes autoRefresh, and the comments that mentioned the odd name now say autoRefresh. The callback parameter type becomes RefreshLayout so it matches the RefreshCallbacks signatures that MyShackDialogFragment now implements the same way. I am not adding a wrapper around the layout, because the dialog fragment calls the library directly and one approach across screens is easier to keep straight.

The behaviour I must not disturb is the paging. onInitialized sets page to 1 so the result replaces the adapter contents. onLayoutReady increments page before loadRecords so the fetch asks for the next page. autoRefresh should end up in the refresh path, which resets to page 1. That is what the "changed" dialog result and the add-shack event want. finishRefresh keeps its null guard and still ends both states, because it cannot know which gesture started the load. syncData still dismisses loading and triggers autoRefresh on both outcomes, and reloads the summary only on success.

Beyond this file, I still need to check where the fragment registers with and unregisters from the bus, so that it uses EventBus.getDefault() and matches the other screens. ThreadMode should come from org.greenrobot.eventbus. The ThreadMode import is not in the hunks I am touching, so it needs a look. MessageEvent needs to expose action and data. The remaining event senders also need to set action.

A test should post a MessageEvent with action "ADD_NEW_CHICKEN_SHACK" on the default bus and check that loadSummary runs and the layout auto-refreshes. It should also check that null and empty actions are ignored. Separately, a refresh callback should leave page at 1 with the adapter replaced, and a load-more callback should advance page by one before loading.